Exception logging across the app goes through a helper with an unclear, unreadable package path (com.google.a21aux…a). Its origin and purpose are hard to see. Every catch block that logs this way should use the standard desugar runtime's ThrowableExtension.printStackTrace instead. This keeps logging behaviour the same and makes the code readable and consistent.

In ComicVideoView, the catch for Settings.SettingNotFoundException around reading ACCELEROMETER_ROTATION calls printStackTrace on a class written out as a fully qualified name, com.google.a21aux.a21aux.a21aux.a21aux.a21aux.a. Nobody reading that can tell what it is. Many other classes do the same, some by importing `a` and some inline, as LoginByMailUI, ReadActivity and PhoneRegisterUI do. The desugar runtime's ThrowableExtension offers the same static printStackTrace(Throwable), so I can switch each call site with a plain import.

Here I add the import and replace the inline name. The catch block, the autoRotate default and the check for 1 stay as they are. Every other file that references the old path needs the same edit, and it's worth a project-wide search so no reference is left behind. A build also has to confirm that ThrowableExtension resolves for each module. There is little to unit-test. The one thing to confirm is that a missing setting is still swallowed and logged, with autoRotate treated as off.